The timeline map screen talks to the Google Maps, clustering and spherical-geometry libraries through single-letter method names such as a(), b(), c() and d(), and to fields like .d.d and .e. These do not match the methods the libraries actually publish, so the screen probably does not build against them and is very hard to read or maintain. The start and finish flag handlers also use the wrong history lookups. The screen should use the libraries' real, readable API and behave exactly as intended: the same map lifecycle, camera handling, clusters, flags and route drawing.

Right now the fragment forwards its lifecycle to the MapView as mapView.a(savedInstanceState), a(), b(), c(), d() and a(this). It saves the camera via googleMap.b().d.d, .d.e and .e, and configures controls through map.d().b/c/a(true). Clusters, polylines, LatLngBounds.Builder, CameraUpdateFactory and SphericalUtil get the same single-letter treatment. Why these names are used is unclear. What matters is that they do not line up with the documented MapView, GoogleMap, UiSettings, ClusterManager, Polyline and SphericalUtil methods, and overloads that share a letter make every call ambiguous to a reader.

The fix is to call each method by its real name, inferred from the argument types and from what the surrounding comments say the code should do. The lifecycle calls become onCreate, onDestroy, onLowMemory, onPause, onResume and getMapAsync. Camera state comes from getCameraPosition().target.latitude, .longitude and .zoom. The controls become the toolbar, zoom controls and compass setters. Among the two-argument SphericalUtil calls, b is the distance check, so it becomes computeDistanceBetween. The three-argument b anchored on the current point becomes computeOffsetOrigin, a becomes computeOffset and c becomes computeHeading. For the two GoogleMap camera calls, b is moveCamera for the restored position, and a is animateCamera for the bounds fit and for moveCameraTo. Polyline options map onto add, width, color, geodesic, visible and zIndex in that order.

polyline.a(2) needs care. A bare int is meaningless, and I read it as the joint type, so I use JointType.ROUND and import it rather than keep a magic number. The dashed pattern for offline segments becomes setPattern. I am not keeping the odd names behind a wrapper layer, because the libraries already offer the readable calls and a shim would just hide the same confusion. VehicleMapFragment, EventClusterRenderer and TripMapFragment use the same style and need the same treatment. EventClusterRenderer also relies on a marker-icon helper that has to exist alongside it.

The flag handlers change from getFirstEvent/getLastEvent to getFirstMarker/getLastMarker on the timeline history. I still need to check that those methods exist and return what the flags mean, which is the first and last events shown on the map. The guards stay the same: a null eventInfo, an event that is not a start (or not a finish), or an invalid coordinate all return early without moving the camera.

Edge cases stay as they are. The saved-state keys "lat", "long" and "zoom" are written only when googleMap is non-null. The restore path still requires latitude, longitude and zoom all to be greater than 0 before it calls moveCamera. Otherwise the camera fits only the events with valid coordinates, with padding 70, and stays put if none are valid. onMapReady still clears the map, routePoints and polylines so a second call does not duplicate them. moveCameraTo still keeps the zoom at 15 or more. computeOffsetOrigin may not find a solution for some inputs, so the arc-point path needs a look for a null result.

A test should pin down a few things. Lifecycle forwarding should reach the MapView. Saving and then restoring should put the camera back at the same target and zoom. A start flag whose first event is not a start should leave the camera where it is. Cluster item clicks on eventId -1 should be ignored, and cluster clicks should open the dialog. Offline polylines should be dashed, and every polyline should use round joints.